The cutout test currently stops once the erase screen opens. It prints the surface size and the holder's callbacks and checks nothing after that. Erasing, undo, redo and saving the cut sticker are never exercised. The test should also pipe Robolectric's log to standard output only when someone is debugging, not on every run. What I want is for the test to drive the erase screen the way a user does: get its GL surface running, brush a stroke, undo it, press done, and confirm that a real sticker image comes back. Otherwise a break in that part of the cutout flow goes unnoticed.

Right now the test builds EraseActivity, makes it visible, sleeps briefly, and then loops over the fake surface holder's callbacks only to print them. Robolectric never calls surfaceCreated or surfaceChanged on its own. Because of that, the renderer probably never sets up and er.vertexMatrix stays null, so touches and the done button have nothing real to act on. The first thing to do is drive those callbacks myself. I'll pass the real holder from er.surfaceView.getHolder() and the view's width and height to surfaceChanged. Then I'll wait with Cutouts.waitFor until vertexMatrix is non-null, since the GL setup may finish off the main thread.

Once the surface is up, I'll use Cutouts.stroke to make a short horizontal stroke from the view's centre. I won't build MotionEvents inline, so gesture handling stays in the shared helper. I want to see what the touch listener recorded. Its referpos and point1 fields are public on an anonymous or inner class, so I'll read them through reflection on the object from getOnTouchListener(). That is fragile, but it's acceptable while this test still mostly prints diagnostics. After that, I'll look at undoTextureIds and the undo button's enabled state, click undo, and print undoTextureIds, redoTextureIds and the redo button's enabled state.

The end-to-end check is the done button. I'll wait until er.isFinishing() and then read the result intent's "path" and "imageRadio" extras. The path goes through ResManager.stickerPath to find the file, and I'll decode it with BitmapFactory. Then I'll print the size, the corner pixel and the centre pixel. The corner should probably be transparent after a cutout, and the centre should hold content. These are still printouts rather than assertions. The values need to be seen once before they can be pinned down. Edge cases are the intent being null if done fails to finish the activity, and decodeFile returning null. Either one fails with an NPE, which is loud enough for now. The ShadowLog redirect was only a debugging aid, so I'll drop it and keep the console quieter.